When searching public accounts locally, typing quickly is a problem. If a search is still loading, the next search is skipped, so results can go stale. Results from an older keyword can also be added to the list after a newer search has started. Local search should always show the results for the current keyword only.

Right now `loadListData` returns early whenever `isLoading` is true, dismissing the dialog. That is fine for paged remote loading, where overlapping requests would duplicate pages. For local search, though, each keystroke should run its own query. Dropping the call means the list can stay on an older keyword. I'll relax the guard only when `isSearchLocal()` is true, so remote paging keeps its protection.

Once concurrent local searches are allowed, their results can arrive in any order. The `MSG_NOTIFY_LIST` handler just appends `msg.obj` to the adapter, so a slow earlier query could mix stale rows into the list. I'll put the keyword the query ran with into the message's data Bundle. In the handler, for local search, I'll skip the append when that keyword doesn't match the activity's current `searchKeywords`, and just pass the message to super. `TextUtils.equals` copes with null keywords.

One open point: the skip path doesn't dismiss the dialog. That probably relies on the matching query's message doing it, which is worth checking. Tests should cover two rapid local searches where the older one finishes last, and check that only the newer keyword's results show.